The generated provider classes in app.di.modules still import Preconditions2 and Provider2 from the old factory package. When a provider method returns null, they give only the generic null check. They should use the DI-internal helpers, so a null from a provides-method is reported as a provider failure.

Today OptionalContextualMessageFilterProvider.provide passes the optional and the ConversationMessageFilter to BindingModule.providers.provideContextualMessageFilter. It wraps the result in Preconditions2.checkNotNull, which it imports from factory along with Provider2. The sibling providers (message sender, moderator, URL policy, feature toggle and the rest) follow the same pattern. So the fix has to be applied uniformly across all of them, not just here. Otherwise some classes will still depend on the factory package.

I'll point the imports at app.di.internal and switch to checkProvidesNotNull. I won't keep the plain checkNotNull, because a failure should say the null came from a provides-method and not from an ordinary argument. The exact message text depends on the app.di.internal implementation, so I still need to check it there. Passing the arguments through stays unchanged. A test should stub provideContextualMessageFilter to return null and check that provide throws. It should also check that a non-null result is returned as is.